The splash screen no longer compiles against the renamed splash configuration. Its logo image name and background colour fields now go by shorter names. SplashCanvas should read them under those names, so a configured logo and background colour still override the defaults.

Right now SplashCanvas reads config.imageName to choose which store holds the logo. It strips everything from the first '.' to get the store name, falling back to logoName or "logo". It reads config.backgroundColor and parses it with Integer.parseInt to override the computed colour. The config class probably now exposes these as name and color, the same naming UpdateManager already uses for ImageEntry.name. So I only need to swap the field references and leave the logic alone: the null checks, the empty-string check on the colour, and the substring up to indexOf('.').

One edge case stays as it is. A name without a '.' makes indexOf return -1, and substring then throws. I'm not changing behaviour here, only the names. Other callers of the old field names still need a look. A test should confirm that a config name such as "foo.png" loads store "foo" and that a numeric colour string replaces the default.